The helper in LambdaUtil that builds a serializable SFunction at runtime passes the serializable flag as a bare literal 1 and casts the result to a raw SFunction. The intent is unclear and the raw type weakens generic checking. It should read clearly and return a properly typed function.

The method calls LambdaMetafactory.altMetafactory to build an SFunction from a reflected getter. It passes 1 as the flags argument, with a comment saying this means FLAG_SERIALIZABLE. It then invokes the call site target with invokeExact, casts the result to the raw SFunction type, stores it in a local sf and returns it. The magic number only makes sense because of the comment. The raw cast probably causes an unchecked or rawtypes warning against the method's generic return type. I will use the named constant LambdaMetafactory.FLAG_SERIALIZABLE and return the cast result directly as SFunction<T, ?>. Because the constant's value is 1, the generated lambda does not change.

The new cast still erases to SFunction, so the invokeExact call's polymorphic signature still yields SFunction, which matches MethodType.methodType(SFunction.class). The generic cast is unchecked at runtime, so behavior is the same. A test should check that the returned function is still Serializable, that writeReplace yields a SerializedLambda naming the getter, and that apply returns the getter's value.